The test driver's login helper always signs in as the seeded user 13800000000. A test that seeds a different user, such as the wallet coin-list test with 13800000002, has to repeat the whole My-tab-to-EntryActivity login sequence by hand. Tests should be able to log in as any seeded phone number.

Right now AppDriver.login taps et_menu_my on Home and waits for EntryActivity. It types the fixed phone "13800000000" and the password "123456", clicks bt_login, and idles until the entry activity finishes. The phone number is the only part that differs between callers. WalletJobTest seeds user 10002 with phone 13800000002, and so it copies the same clicks, types and waits inline. That copy will drift if the login flow changes.

I'll add an overload that takes the phone and keeps the password fixed at 123456, since the seeded users appear to share it. The existing no-argument form will delegate with the default number, so current callers don't change. I won't add a password parameter until some test needs one. After that I'll replace the inline sequence in WalletJobTest with a single call. Its coin list should still load 10 entries for the 13800000002 user, which shows that the login really happened as that user and not as the default one.